In CommunityFragment, two small spots create one-use local variables. One is the page-change callback that keeps the tab strip in step with swiping. The other is the tab view builder. Tidy them into direct expressions so the code reads more cleanly, with no change in behaviour.

In the ViewPager's onPageSelected override, I fetch the tab with binding.tab.getTabAt(position) and store it in tabAt. I then call select() through a safe call, because getTabAt returns null when no tab exists at that position. In getTabView I inflate item_community_tab, bind it, and copy binding.tvTabName into textView only to set its text from mViewModel.getFragmentTitleList()[currentPosition]. Neither temporary adds meaning. Each is used once on the very next line.

I collapse both into single chained expressions. The null-safe call stays, so a missing tab is still skipped rather than crashing. The text assignment goes straight to binding.tvTabName. The icon line and the return of binding.root stay as they are. The existing comment about the safe call still fits. No other code depends on these locals, so nothing else needs to change. Behaviour is the same, so any existing checks of tab selection on swipe and tab titles should still pass.